RateUsTrigger and ViewEvent are each declared twice: once in this screen-side file and once in the model package. The two copies can drift apart, and values cannot pass between the layers without mapping. This file should use the single model definition and keep its existing names.

This file currently declares its own RateUsTrigger, with WELCOME_PACK_RATEUS, FIRST_ORDER_RATEUS and CONSECUTIVE_3_DAYS_RATEUS. It also declares its own ViewEvent, with NONE, VIEW_CREATION, VIEW_VIDEO, ORDER_GENERATION, USER_EDIT_GENERATION and DOWNLOAD_USER_EDIT. Matching enums probably exist in the model package. Screens that hand these values to model code would then need conversions, or would fail to compile on a type mismatch. Making these names typealiases of model.RateUsTrigger and model.ViewEvent gives a single type. Existing references in this package keep compiling under the same names, so no other file needs editing. Deleting the local enums and importing the model ones everywhere would also work, but that touches every call site.

I still need to check that the model enums have the same constant names. Any `when` expression that must be exhaustive will break if the model versions have more or fewer constants. The doc comment says screens refer to ViewEvent as RewardAction and PurchaseTrigger, and those names probably alias this one. A compile of the screen module is the real check. A small test could assert that RateUsTrigger.FIRST_ORDER_RATEUS and ViewEvent.VIEW_VIDEO resolve to the model constants.